The SAX handler inside XmlActionHandler that parses request XML into dataCache uses opaque local variable names such as lvv, ll, tmp, oo and mm. Reading the row-collection, end-element and characters logic means constantly working out what each variable holds: the current tag name, the parent tag, the cached value, the list of row maps. Please rename these locals to descriptive names so the parsing logic reads clearly and is easier to maintain and review. Parsing behaviour, the keys written into dataCache and error handling must stay exactly as they are.

The handler keeps a stack of open tag names in lv and fills dataCache as it parses. When a row closes, it takes the list stored under curParamName, creates it if missing, and appends tmpMap to it. In endElement, after popping the stack, it looks at the new top, and if that is "_data" it resets curParamName. In characters, it reads the top of the stack as the current tag, appends the chunk to text, and sets the action id, encrypt or errorDetail when not analysing data. When analysing data and the text is not blank, it either puts the text into tmpMap, puts it straight into dataCache at paramLv 1, or turns the cached value for curParamName into a map and puts the tag/text pair into it.

None of this is wrong. The problem is that the locals carrying these meanings are called lvv, ll, tmp, oo and mm, so every reader has to rebuild what they hold. The stack top in characters is the element whose text is arriving. The top after the pop in endElement is the parent element. The object pulled from dataCache is whatever is already cached under the parameter name. The list is the collected rows. I'm naming them for those roles: rows, parentTag, tagName, cached and map. I'm leaving ss as it is. It is a builder snapshot and is used in many branches, so renaming it touches more than I want here. I'm also not touching fields like lv, tmpMap and paramLv, because they may be used elsewhere in the class, and this change stays limited to locals inside the methods.

I thought about also simplifying the redundant condition `cached == null || (cached != null && !(cached instanceof Map))`, and the `ss != null` checks, which can never be false since toString never returns null. I'm keeping them. Folding logic changes into a rename makes review harder, and the task is to keep behaviour identical. The unchecked cast to Map and the @SuppressWarnings annotation stay as they are.

The thing to be careful about is a rename that misses a use or shadows something. The new name map must not collide with another local or parameter in characters, and it doesn't, because the method only has ch, start, length and the locals above. tagName is used in six places and each one must switch. One is the tmpMap put, which decides which row key is written, and another is the paramLv 1 put into dataCache. rows is used in get, put and add. No code outside these methods refers to local names, so nothing else needs to change.

A test should parse a representative XML request containing id, encrypt, errorDetail, a top-level parameter, a nested parameter whose value is converted into a map, and a _data section with several rows. It should then assert on the action id, the encrypt and errorDetail values, and the exact structure of dataCache. If existing tests cover this, they should pass unchanged, which is the real proof that this is a rename only.